The view-model base class and the state hub carry no state type, so `SelectSbpBankVm` exposes an untyped `StateHub`. Observers and state updates lose compile-time checking of `SelectSbpBankState`. The screen's view model should declare its state type explicitly, matching the other view models.

Right now `SelectSbpBankVm` extends a non-generic `DisposingVm` and overrides `stateHub` as a plain `StateHub`, built with `createStateHub(this, StateHub, SelectSbpBankState())`. Nothing at the type level ties the hub to `SelectSbpBankState`, so anything that reads or changes state relies on the runtime value instead of the compiler. The base class and `StateHub` are becoming generic across the project. Most of the other view models are being switched to `DisposingVm<SomeState>` with `StateHub<SomeState>`, so this class has to follow or it probably won't compile against the new base.

The fix is narrow. I parameterise the supertype as `DisposingVm<SelectSbpBankState>` and type the override as `StateHub<SelectSbpBankState>`. I keep the existing `createStateHub` call and the `EventHub` set up through `createSecondaryRelay` exactly as they are. I still need to check that every `changeState` lambda in this class compiles with the typed receiver, since one of the other view models needed adjusting there. A compile of the module plus a test asserting the initial state equals `SelectSbpBankState()` should cover it.